The ad and analytics code across the fragments and activities passes bare numbers to Appodeal (512, 3, 8, and sums such as 136 and 11) and hand-typed strings such as "Main", "Details" and "SEARCH_KEY" for screen and button names. Readers have to rely on comments to know that 8 is the banner, and the screen names are inconsistent. We want every Appodeal call to name its ad type through the SDK's own constants. Screen and button analytics should use one shared set of keys, so a typo can't split or lose an analytics event.

In MapsFragment the setup turns off auto-caching for type 512 and then initializes Appodeal with 512. It caches 512 once, then again with a count of 10, and caches type 3. showBanner shows or hides type 8 depending on isBannerShow. onCreateView records the screen by passing the literal "Main" to AppAnalytics.openScreen inside an apply block. None of these numbers say what they mean. Elsewhere the meaning lives only in comments, such as "8 is the banner" and "136 is 8 + 128". If a comment drifts from the code, nothing flags it.

I'll replace each literal with the SDK constant it stands for: Appodeal.NATIVE, Appodeal.INTERSTITIAL and Appodeal.BANNER_BOTTOM. Combined masks become explicit ors. I could add my own constants, but the SDK already names these types, and a second set would be one more thing to keep in sync. I keep the order of calls the same, because the comment says auto-caching is off before initialize so that native ads load only through the explicit cache calls. For screen names I'll add a shared key holder and use MAIN_KEY here. That lets me drop the apply wrapper and call openScreen directly.

The risk is in the values. Each SDK constant probably equals the literal it replaces, but I need to check that, especially for 3 and for AdFragment's 11, which becomes INTERSTITIAL or BANNER_BOTTOM. I also have to check what string MAIN_KEY holds. If it is not "Main", existing analytics history splits at this point. DetailsMapActivity, AdFragment, HeaderItemViewModel, BaseActivity and SearchActivity need the same treatment, and HeaderItemViewModel's button names need a matching key set. A test should check that each constant resolves to the value used before and that openScreen gets the intended key.